In InterstitialVideo, the parameter of CreateChannelAds is named mNodeid. The "m" prefix makes it look like a member field, so it is easy to confuse with mNodeId. It should get a plain parameter name, and the behaviour and log output must stay exactly the same.

Right now CreateChannelAds(String mNodeid, String adUnitId) logs the ids and stores adUnitId in mAdUnitId. It then copies the node id into both mNodeId and showNode. The parameter and the field differ only in the case of one letter, so a reader can easily misread mNodeId = mNodeid as a self-assignment. A later edit could also pick the wrong one. Renaming the parameter to nodeId removes that confusion and matches the m-prefix-for-fields convention. It is also the same rename being made in InterstitialAds, whose CreateChannelAds has the same shape.

This is only a local rename. The log string, the assignments and the method signature type all stay as they are, so callers through IChannelAdsClient are unaffected. The javadoc already says "ids" and "this node" without naming the parameter, so it needs no change. A test only has to confirm that after the call both mNodeId and showNode equal the passed id, and that mAdUnitId equals adUnitId.